When a commentary card in the live score list is reused for another ball, as happens on scrolling, it can still show batsman and bowler rows from an earlier ball. A ball with one batsman, or with none at all, should show only its own rows, so the over summary is not misleading.

In onBindViewHolder, the end-of-over branch writes the batsman rows only when overEndBatsmen has exactly one or two entries. It only ever sets rows to VISIBLE and never hides them. The comment above the branch even says any other size leaves both rows as they were. A RecyclerView holder keeps the visibility from its last bind, so a card first bound to an over with two batsmen and two bowlers, then rebound to an over with one of each, keeps batsman2 and bowler2 showing. The bowler rows probably follow the same pattern.

Rather than adding an else branch for every size case, I'll reset batsman1, batsman2, bowler1 and bowler2 to GONE before the size checks. The existing code then turns on only the rows the current ball has, and null lists or odd sizes are covered too. A test should bind one holder to a two-player over, then a one-player over, and check that batsman2 and bowler2 are GONE while batsman1 reads "A 1(2)". It should also bind a non-over ball afterwards and check that the end-of-over view is hidden and the result text is correct.